On the playback screen, the initially selected tab is reset wrongly: the index is checked against the indicator's scrollbar size rather than the number of pages. Also, when the "not started" state appears, the ad player is dropped without being released and its view stays in the layout. The selected tab should stay valid, and the ad player should be fully torn down.

When the pager is set up, currentItem is clamped by comparing it to mIndicator.getScrollBarSize(). That is a View scrollbar dimension, not a page count, so it bears no relation to how many tabs exist. An out-of-range index can slip through, or a valid one can get reset to 0. The right bound is pagerAdapter.getCount(), the adapter that was just set on viewPager. The existing check, reset when count is less than or equal to currentItem, then covers every index past the last page, and it covers an empty adapter.

In the not-started branch, adPlayerController is set to null and adPlayerParentView is hidden. But the controller is never destroyed, so its player and callbacks can probably keep running or leak. I'll call onDestroy() first, guarded by a null check since the controller may never have been created. Then I'll remove adPlayerParentView from ratioRelativeLayout. I still need to check that nothing re-adds or reuses that view later. A test should cover a currentItem that is too large and the not-started transition with and without an ad controller.